Every LifecycleComponent implementation has to override onEvent, attachBaseContext, afterAppCreate, onLowMemory, onRelease and onTerminate, even when it has nothing to do in those steps. The result is boilerplate that forwards to a separate helper class. Components should be able to skip steps they don't care about. The interface itself should say that "nothing" is the default behaviour, so that adding a component stays short and obvious.

Right now LifecycleComponent declares every lifecycle method as abstract. Because of that, NetworkComponent, IKBaseComponent and probably other components override most of them just to call a static helper in LifecycleComponentDefaults, such as LifecycleComponentDefaults.onRelease(this). The helper class exists only because the interface has no defaults. I'm making onEvent, attachBaseContext, afterAppCreate, onLowMemory, onRelease and onTerminate default methods with empty bodies. beforeAppCreate and getPriority stay abstract, since every component has to decide those itself.

In the existing overrides, I'm replacing the helper calls with LifecycleComponent.super.xxx(...). That keeps the explicit overrides in place and drops the LifecycleComponentDefaults import. I assume the helpers are no-ops. That should be checked before the helper class is deleted, because if any of them did real work, the behaviour would quietly change. Every other caller of LifecycleComponentDefaults also has to move over. This relies on the build targeting Java 8 or later, or having desugaring for default interface methods. A test should cover two things: a minimal component that implements only beforeAppCreate and getPriority compiles, and calling the defaulted methods on it does nothing.